In a group video call the screen never changes as people join or leave: the layout observer in the group call fragment ignores every layout update. With nobody else in the call, the waiting view should show. With one remote peer, the single local camera card should show. With more peers, the three-slot layout should show. Without this, users see a stale or wrong arrangement during the call.

Today `layoutObserver` in `VideoCallGroupFragment` is an empty lambda. Whatever the view model posts to its layout events, the views keep their initial visibility. `LayoutChange` holds only the view and the current layout, which is not enough to choose between waiting, single-local and three-slot views. So I have the view model attach a state when it publishes the participant update. The state comes from `remoteParticipants.size`: zero is empty, one is the local card, anything larger is the three-slot arrangement. The fragment then only needs to switch on that value. This keeps the counting logic in the view model instead of having the fragment inspect `currentLayout` or the participant lists.

In the fragment, the empty case hides `contentThreeParticipants` and shows `frameWaitParticipants`. Both other cases first call `clearParticipantList()` so stale tiles don't linger, then hide the waiting frame and show `contentThreeParticipants`. They toggle `cardOnlyLocal` and `localAndRemoteThreeLayout` in opposite directions. A null change or null state leaves the views as they are. A test should post each state and check those visibilities. It should also check that the list is cleared for the one-peer and many-peer cases, and that it is not cleared for the empty case.